The series details page often shows the wrong series. After one series is opened, opening another keeps the first one's title, backdrop and grids, because the page shows the earliest loaded details rather than the newest. The page also asks for the series details itself on top of the request made by the click that opened it.

The page is also missing the cast and the collections the series belongs to. Its long crew and company grids are shown in full, so moving down the page with a remote means many rows of presses.

The page should always show the series that was just opened, without a second request. It should include cast and collections. Each long grid should start as a single row with a show more / show less switch.

Today `SerialPageContent` runs a `LaunchedEffect` on `filmIdState.value` that closes any open season and calls `viewModel.getSerialPageInfo` with an `isLoadingStarted` flag. Since the click that opens the page already asks `getSerialPageInfo` for the same id, the data is requested twice. I'm dropping the call and the flag from the page. The effect stays, but only to close a season left open when the id changes. I'll write a short comment there so nobody puts the call back.

The stale-series problem is in `SerialPageNonLazyGrids`. Both the rendered `info` and the backdrop effect read `details.firstOrNull()`. The details list only grows, so once a second series has been published the page keeps rendering the first one. Reading `lastOrNull()` in both places gives the media published last, which is the one just opened. The backdrop effect is keyed on `details.size`, so it fires again as the list grows. Alongside this, `clearFlowData` in `FilterViewModel` also resets `filterSession`, so that state does not carry over between openings.

For the grids, `DetailGridSection` currently takes only a title and an item count and lays everything out with `NonLazyGridWithTvGridWatchOn` at `GRID_COLUMNS` per row. I want every section to collapse to one row and expand on demand. I considered adding a row limit to each grid call site. Instead, `DetailGridSection` becomes generic over the items and hands off to a shared expandable section, which the film page can also use. It passes `GRID_COLUMNS` as the page size and shows `items.size` entries when expanded, `GRID_COLUMNS` otherwise. Its `onPageSelected` callback writes into the section's focused index, so flipping the switch brings focus back to the first item. Up and down between sections stay with the callers, so `onNavigate` is a no-op here. Each section gets its own `isXExpanded` state, remembered per composable, so expanding crew does not expand companies.

With that in place, the cast section uses the existing `hasCast`, `cast` and cast focus states through `SerialGridItemContent`. Collections come from `info.mediaCollections`. I filter out null entries and skip the section when the result is null or empty, as companies already do. Collections need their own focus requester, index and move flags. The separate `crewColumns` and `companiesColumns` states go away, since the section now owns the column count.

There are edge cases to check. When a section has fewer than `GRID_COLUMNS` items, the collapsed `visibleCount` is still `GRID_COLUMNS`. The shared section should clamp to the item count and hide the switch when everything fits on one row; that needs a look. Expanded flags live in `SerialPageNonLazyGrids`, so opening another series probably keeps a section expanded if that composable is not recreated. I'll check whether that matters. The third argument in the crew and company grid-cell calls now receives the section's index state, so I need to confirm those helpers' parameter lists still match.

Tests should pin down the following:
- Opening series A and then series B renders B's title and backdrop.
- A change of id closes an open season view.
- Opening the page causes exactly one `getSerialPageInfo` request.
- Cast and collections appear only when non-empty, and null collection entries never reach the grid.
- Each long section starts with `GRID_COLUMNS` items, shows all of them after the switch, and returns focus to index 0 when toggled.